In the "推荐阅读" topic list, when loading a later page fails, for example because the server returns a 502 page instead of JSON, the list gets stuck. The page counter has already moved past the failed page. Scrolling further then skips that page entirely, and the list gives the user no clear way to try again. What is wanted: when a later page fails to load, the list shows its "加载失败，请点我重试" footer, and tapping it requests the same page again, so no news items are silently lost. A failed pull-to-refresh should not be affected.

Right now reLoadNewsData in NewsZhuanTiActivity increments pageNum before it sends the request. The doc comment says the counter is kept even if the request fails. On error, the throwable handler only calls showNewsError. Nothing tells the adapter that the load-more attempt failed, so the load-more footer probably stays in its loading state. The page number has also already advanced. If page 2 fails, the next load-more asks for page 3, and page 2's items never appear.

The fix belongs in the error callback, restricted to the not-isRefresh case. There I decrement pageNum back to the failed page and call mAdapter.loadMoreFail(). With BaseQuickAdapter, that call should make the footer show its failure text and, when tapped, fire the load-more listener again. That listener re-enters reLoadNewsData, which increments back to the same page. I prefer rolling back on failure over moving the increment to the success path. Other code probably reads pageNum during the in-flight request, and showNewsListData likely relies on the already-incremented value, so rolling back is the smaller change. I skip refresh failures because the refresh path presumably resets pageNum on its own and has no load-more footer to fail. That still needs a quick look to confirm. The doc comment needs updating to say the counter is stepped back on failure.

The test should serve page 1 with one item and page 2 as an HTML 502 body. It waits for the "加载失败，请点我重试" footer to appear in recycler_newslist_id, clicks it, and checks the sequence of reqPagenum values sent to /news/getNewsListCache. The expected sequence is exactly "122", meaning page 1, then the failed page 2, then page 2 again, with no jump to page 3.